OffsetLambda's imports bring in IntOffset twice, once under an alias, and MutableIntState under an alias too, so its signature reads as two different offset types and an unclear holder type. Clean this up so the class declares its types by their real names, with no change in behaviour.

OffsetLambda imports androidx.compose.ui.unit.IntOffset twice. One import is plain and one is aliased as IntOffsetKt. It also imports MutableIntState under the alias IntHolder. The class declares Function1<Density, IntOffsetKt>, and invoke returns IntOffsetKt, while the plain IntOffset import is also present. A reader could easily think two offset types are involved. The alias IntHolder also hides that textMeasure is a Compose MutableIntState. The aliases add nothing, so I drop the IntOffsetKt import and use IntOffset directly in the supertype and in invoke's return type. I change the MutableIntState import to the unaliased form and retype textMeasure to match.

The aliases point at the same types, so the compiled signatures should not change. Callers such as LabelPairContent need no edits, and no other code can refer to these alias names, since import aliases are local to this file. Nothing beyond compiling and the existing behaviour needs testing here.